When a customer-service URL is configured, tapping the save button in the customer-service QR dialog is supposed to open the service page. Today nothing visible happens. The page gets loaded, but it is never shown anywhere in the dialog, so the user stays stuck on the QR screen. The service page should appear inside the dialog, below its close button. Links on that page that hand off to WeChat, Alipay or QQ should still open the matching app, or show a "not installed" message. Ordinary web links should keep loading in the page.

In CustomServiceQRDialog, the save path with a configured serviceUrl builds a WebView, sets it up, and calls loadUrl with ConfigManager's serviceUrl. It never adds that WebView to any layout. The load probably happens off screen, and the user sees no change. The fix is to add the WebView to the dialog's own root view after loading, casting view to ViewGroup. The page then sits inside the dialog, under the close button, as a new comment will note. I prefer this to opening a separate activity or a new dialog, because the WebView is already built and configured in place, and its client already handles the app-scheme links. The root view needs to be a ViewGroup for the cast to succeed. I should confirm the layout's root type before relying on it.

The test needs to pin down what users notice. In CustomServiceQRDialogTest I will set config.serviceUrl, show the dialog, and click mengchuang_service_qr_save. Then I will find exactly one WebView among the root's direct children and check that its lastLoadedUrl is the configured address. A single-match check makes sure the view is really attached, and attached only once.

I will also check the WebViewClient's shouldOverrideUrlLoading with each scheme. For weixin:// it should return true and start an ACTION_VIEW intent carrying that URI. With checkActivities(true) turned on so that nothing resolves, alipays:// should return true and toast "支付宝未安装", and mqq:// should toast "QQ未安装". A plain https URL should return false, so it stays in the WebView. Building a real WebResourceRequest is awkward, so I will use a small java.lang.reflect.Proxy that answers every call with the parsed Uri. That works only because getUrl() is the one method read on this path, and a comment will say so.